The word detail screen and its neighbours (the graph, script list and note-editing code) are hard to read. Every database call casts `MainActivity.database.dao` to `DictionaryDao` by hand. The view lookups carry redundant casts. Several names say nothing, such as `textTV`, `arg0`, `d`, `rs`, `mengCha` and `holder`. I want these call sites cleaned up so they read plainly and rely on the compiler instead of hand-written casts. Behaviour must stay exactly the same: the same lookups, the same toasts, the same threading and the same note saving. This makes later changes to these screens less error-prone.

Today `WordDetailFragment` reaches the database twice, and both times it goes through `((DictionaryDao) MainActivity.database.dao)`. `showDetail` does it to call `findHanVietMatch` on the clicked text. `onCreateView` does it to start `getHanVietById(wordId)` on the io scheduler, observed on the main thread, with a `WordDetailCallback`. The same cast appears in the graph builder, the script list and the note-edit listener. A cast repeated at every call site suggests that the `dao` field is declared with a looser type than the object it actually holds.

The cleaner fix is to have the field carry the real type, so callers write `MainActivity.database.dao.findHanVietMatch(...)` directly. The alternative the code itself suggests is a small helper that does the cast in one place. That would still hide a runtime cast, and it would add a new name for no gain. I need to check where `dao` is declared. Probably in the database holder that `MainActivity.database` points to, it has to become `DictionaryDao`, or every uncast call here stops compiling. Once that type is in place, the `DictionaryDao` import in this file and in the other three has nothing left to do and goes.

For the views, `findViewById` is generic in the API this project builds against, so assigning to a `TextView`, `ImageView`, `ImageButton`, `LinkCommaTextViewWord` or `LinkChineseTextViewWord` field infers the type. The explicit casts are noise. The inferred assignment still checks the type at runtime, so a layout whose view type is wrong fails just as it did before. I leave `tipLayout` as it is, since it never had a cast. The comment about binding every field before the load starts stays true, because the order of the lookups and of the subscribe call does not change.

The renames are local and meaning-only. `textTV` becomes `clickedText`. In `WordDetailCallback`, `d` and `arg0` become names that say what they hold. In `EditNoteClickListener`, the field called `holder` really holds the callback, so it should be named that. In the graph code, `rs`, `mengCha` and `childrenMap` become names that describe an analysis, its components and the meanings map. `childrenMap` is a public field, so I still need to search for other readers of it before renaming. The stray double semicolon in the script list goes too.

Edge cases stay as they are and I must not disturb them. A `null` result from `findHanVietMatch` still shows the `no_detail_search_word` toast. The component split still does not trim. The recursion still stops on empty components or components equal to the character itself. A null `hanViet` still becomes an empty string. `onSuccess` still casts the result to `HanVietWord`, and the callback stays raw `SingleObserver`, since tightening its generics would be a separate change.

There is little new behaviour for a test to cover, so tests should confirm that nothing moved. Clicking a linked word with no match shows the toast, and clicking one with a match opens the detail. Opening a word loads and fills every field. Saving a note, including an empty one, writes it through the dao and updates `noteText`. The component graph for a multi-part character has the same nodes as before.